The profile screen has two small faults. When a user edits their nickname, the server gets the trimmed name but the locally saved copy keeps any leading or trailing spaces, so the two disagree. Also, if the camera or storage permission dialog returns no result, for example because it was cancelled, the screen crashes. It should treat that as a denial instead.

In the nickname save path, modifyInformation is sent name.getText().toString().trim(), but sp.keepString("name", ...) stores the untrimmed text. Anything that later reads "name" from preferences can therefore show a value with stray whitespace that differs from what the server holds. The fix is to store the same trimmed string. Reading the text once into a local would be neater, but calling trim() in the keepString call matches the existing style and stays minimal.

In onRequestPermissionsResult, both the RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTSTORAGE branches read grantResults[0] without checking it exists. The comment already notes that an empty array, as from a cancelled dialog, would throw. I'll guard each with grantResults.length > 0 so an empty result falls into the existing else branch as a denial, and update the comment to match. I'm keeping the one-permission-per-request assumption rather than looping over all results. A test should deliver an empty grantResults for each request code and expect no crash and the denial path, and it should check that a nickname with surrounding spaces is saved trimmed.